The app requests ads before the user has agreed to the consent dialog. Someone who declines still gets an app-open ad loaded and a banner on the home screen. Ads should only be requested once consent is given. Two related reload gaps should also be fixed. An app-open ad that fails to show is never requested again. A failed interstitial load is never retried, including after the app leaves the foreground and comes back. Tests should cover the declined and agreed consent paths and both recovery cases.

In KrnlApp, loadAppOpenAd clears adReady and then requests an app-open ad whenever canRequestAd is true. It never checks ConsentHelper, so a user who declines the dialog still gets an ad fetched. I'll add ConsentHelper.isConsentGiven(this) to that condition so neither kind of ad is requested until the user agrees. The banner path probably also needs a consent check: the home screen's ll_ad_main container should stay empty without consent and get one child once the user taps agree. I still need to look at where the banner is inflated.

There are two recovery holes in the callbacks. onAdFailedToShowFullScreenContent nulls appOpenAd but leaves canRequestAd false. Only onAdDismissedFullScreenContent resets it, so after a failed show nothing ever loads again. I'll make the failed-show path match the dismissal path: set canRequestAd to true and post reloadRunnable after appOpenTimeoutMs. For interstitials, onAdLoadFailed is empty. I'll have it null interstitialAd, set adReady, and post a retry after interstitialRetryDelayMs. The adReady comment needs updating to match.

One edge case is leaving the app while a retry is pending and then coming back. onEnterForeground currently only schedules a reload for a missing app-open ad, so I'll also reload when interstitialAd is null and adReady is set.

Because requests now depend on consent, the existing tests that expect ads must grant consent first. In AdsTest I'll use an application subclass that agrees during reset. ListsTest's favourites and banners tests will set consent explicitly. HomeTest should check that declining leaves no banner and a null appOpenAd, and that agreeing adds the banner. New AdsTest cases should cover reload after a failed show, retry after a no-fill interstitial, and reload after a pause/resume cycle.